`HttpCallBack` should be an interface that callers implement, not a base class they extend. Every request callback in the presenters, including both payment calls in PayPresenter, needs to match that so the app builds and payment behaves as before.

PayPresenter makes two payment requests, one to QAPay and one to QuickCallPay. Each one builds an anonymous object that subclasses `HttpCallBack<PayEntity>()` and overrides `onSuccess(t: PayEntity?)`. In the QuickCallPay callback, a non-null body goes to `view?.pay(this)`. The QAPay callback treats a null body as a failed payment and shows a generic message. Once `HttpCallBack` is an interface, the `()` constructor call no longer compiles. Each object has to implement the interface directly as `object : HttpCallBack<PayEntity>`. The override bodies stay the same.

The same edit is needed in every presenter that posts through HttpUtil. Some callers, like QuickCallPresenter and SendArticlePresenter, pass a nullable type argument such as `HttpCallBack<ResultBean?>`. I normalize those to the non-null entity, since `onSuccess` already takes `T?`. I still need to check whether the interface supplies defaults for its other callback methods. If it does not, any object that overrides only `onSuccess` will fail to compile. A build of every caller, plus a quick check that a null payment body still shows the failure message, covers it.